The structure piece classes use different names for the same shared operations. The per-piece build method, the free-space check on a candidate box, and the stored bounds field are each spelled differently depending on the class. This makes the pieces hard to read side by side and easy to break. The chamber piece should follow the same common naming as the other pieces, with no change in what it builds.

Right now the chamber piece's constructor stores its box in a field called boundingBox3. Its create factory checks the candidate side box with isAreaFree, and its build step overrides addComponentParts. Sibling pieces reach for canPlaceBox, isSpaceFree, addPieces and placeBlockSelector for the same jobs. The whole family is being brought onto one vocabulary: generate for building, isHigh for the placement check, boundingBox for the stored bounds, and placeSelected for selector placement. I am renaming everywhere rather than keeping the old names as aliases in the base, because aliases would leave two entry points for each operation.

The @Override on the old method names makes the compiler reject any piece I miss. Writing into boundingBox probably means the piece now fills the inherited field instead of a separate one, so I still need to check what reads boundingBox3 today. I also need to confirm that isHigh does the same test that isAreaFree did, so chamber placement does not change. The intersection lookup in create stays as it is. A test should place a chamber at a fixed seed and orientation and check that the same box is accepted or rejected, and that the same blocks are written.